The calendar event query code validates its inputs using checkNotNull and checkArgument helpers taken from an unrelated binder-provider initializer class. This makes the code depend on a library it has no real reason to use, and it hides what the checks are for. The calendar queries and the other classes that share this pattern should use the standard Guava precondition helpers, with no change in behavior.

Right now the ContentResolverEventQueries constructor passes contentResolver, calendarUris and calendarFilter through BinderProvider$Initializer.checkNotNull. The instance-window query then calls BinderProvider$Initializer.checkArgument to reject a reversed window, using the message "end cannot be before begin time". The helpers do the job, but they sit on a stitch binder class that has nothing to do with calendars. I'm not sure why they ended up there. Guava's com.google.common.base.Preconditions has the same checkNotNull and checkArgument signatures, and the code already uses Guava elsewhere. So the fix is to swap the import and make each call site name Preconditions. I won't add local wrappers, because a homegrown helper would just repeat what Guava already provides.

The behavior has to stay the same. A null still throws NullPointerException. An empty window, where begin equals end, is still allowed, because end - begin >= 0L is not changed, and a reversed window still throws IllegalArgumentException with the same message. The same replacement is needed in the InstanceCursorProcessor companion, the contact database reader, the capability reader, the consent fetch task, the logging policy, and probably more places. The capability reader also switches to ImmutableSet.Builder. Once that's done, I'll check whether anything still imports BinderProvider$Initializer. A test should cover three things: null constructor arguments throw NPE, a reversed window throws IAE with that message, and an empty window is accepted.